The login screen's failure paths are not covered by tests. Its behaviour there is probably wrong too, since the only coverage today is a successful sign-in. When the server rejects a service code, the user should stay on the login screen. They should see the server's own message as a toast, the spinner should stop, and nothing else should open. Empty fields should be flagged one at a time, in the order service code, username, password. With no network, a toast should ask the user to check their connection, and no credentials should be saved. These cases need to behave predictably and stay that way.

Today the tests only exercise the happy path. After a valid sign-in they check that the home page title reads "Dalvo Talk", that ConfigManager reports one account, and that FrendyStore holds "alice". Nothing checks what Login does when the server refuses the service code, when fields are blank, or when there is no connectivity. So I need to look at how Login handles each of these. I suspect the progress bar can keep spinning after a rejection, or the activity can finish or start the next one even though login failed.

I want the tests to pin down visible behaviour, not internals. For a rejected code "1357", the progress bar must be VISIBLE right after the click. Then, once a toast appears (waiting with AppHost.idleUntil), the toast must read "Invalid service code 1357", the bar must be GONE, the activity must not be finishing, and no activity may have been started. For validation, each click should set exactly one error. That means the service code error "Please enter servicecode" appears while the username error stays null. Next comes "Please enter username" while the password error stays null. Then comes "Please enter password". For offline, I null the active network through the shadow ConnectivityManager. The expected toast is "Please check your internet connection", with the bar GONE and FrendyStore's username still null. That last check catches any code that saves credentials before the network check.

The tests reach the fields and progress bar through static members on Login. I need to confirm those are exposed and reset for each activity instance, so that state does not leak between tests. The fake server used by the tests probably has to answer an unknown code with that exact message text, so I need to check that too. Finally, assertTrue will no longer be used in this file, so I drop it. I bring in assertNull, shadowOf, View and ConnectivityManager instead.